The product-detail row that opens the food information (FIC) page for an article does not hold together across files. Its intent setup is private or unresolved, so the project does not build. Tapping the row should again open FICActivity for that article, without stacking duplicate copies.

Today FicViewItemConfig is a private class. It sets the row title from label_product_detail_fic_title. On click it builds an Intent for FICActivity, fills it through FicViewIntentConfig(article), and adds FLAG_ACTIVITY_CLEAR_TOP. The intent filler that actually exists, FicViewIntentLambda, is private to its own file. It takes an outer FicViewArticleLambda, not a bare article, and that wrapper has no definition next to it. So the call here probably does not resolve. I'll define the article wrapper beside FicViewIntentLambda and make both classes internal. Then this row can build the intent with FicViewIntentLambda(FicViewArticleLambda(article)). FicViewItemConfig also becomes internal so callers in other files can reach it.

I won't correct the "techArtidleId" extra key spelling. The receiving side must read that exact key, so renaming it only here would break it. The list-adapter extensions are moving to named classes in the same way, so their new classes still need a look. A test should pin down three things: a click starts FICActivity, the article is carried under that key, and the CLEAR_TOP flag is set.